Download rows sometimes show the wrong figures. A progress update written for one state can carry bytes from a later moment, because the numbers are read only when the background write runs. End-of-download work (failure handling, deleting the record, the completion lookup) can also interleave with pending progress writes and leave a stale or resurrected row. Each row should show what was true when it was reported, and end-of-download work should run in order behind the progress writes.

Right now `launchNotify` builds `UpdateDownloadProgress` inside the coroutine, and its `invoke` reads `task.info?.totalOffset` and `totalLength` only when it runs. By then the task has moved on, so a row stamped with `mode` can hold a later byte count. I will build the update at the call and have `UpdateDownloadProgress` capture offset and length in fields when it is constructed, so the pairing of state and bytes is fixed at the moment of the report. `filename` is still read at execution time, which should be fine because it does not change with progress. If `info` is null at the call, the captured offset or length is null and nothing is written, the same result as before, only decided earlier.

The other problem is ordering. Progress writes already go through `recordWrites`, but the end-of-download launches, `DownloadFailedHandler`, `DeleteDownloadRecord` and the `find` lookup that feeds `callback`, run on the plain app scope. So a queued progress write could land after a delete or a failure write. Putting them on `recordWrites` too should order them behind the progress writes, assuming it serializes work; that still needs a check. Tests should cover two cases: the offset changes after `launchNotify` is called but before its write runs, and the row must keep the old figures; and after a failure, no late progress write may bring the deleted record back.